Whatever asks EarphoneDtoFunction for type 5 gets back the multi-device connect Boolean, not the earphone's connection state. FindDeviceFragment's observers expect an Integer connection state there. Type 5 should yield the connection state so the find-device screen reflects whether the earphone is connected.

Today the switch in EarphoneDtoFunction handles a few types explicitly. Everything else falls to the default, which returns Boolean.valueOf(getSupportMultiDeviceConnect()). That default includes 0 to 16 and 18, so type 5 gets the same Boolean. FindDeviceFragment's observers probably read the value for type 5 as an Integer connection state. A Boolean there is the wrong kind of value, and a cast would probably fail. I'll add an explicit case 5 that casts obj to EarphoneDTO and returns getConnectionState(), boxed as an Integer. Type 18 and every other unlisted type keep the multi-device flag. I'll update the comment so it lists 0 to 4 and 6 to 16.

One edge case: unlike the EarphoneStatus branch, case 5 does no null check, so a null DTO would throw. The callers probably never send null here, but I should check that. I also still need to confirm that FindDeviceFragment observes with type 5. A test should show that type 5 returns the DTO's connection state as an Integer, while 18 and an unlisted type such as 4 still return the multi-device Boolean.